The Notifications screen crashes or freezes in several everyday situations. Tapping send while the class list is still empty throws a null pointer error. Leaving the screen while a create, send or delete request is still running can crash the app when the request finishes. The "is the internet available" check can hold the UI for several seconds on a slow or absent network. The web service calls should also go to the https endpoint. The screen should tolerate an empty list, tolerate being closed mid-request, and answer the connectivity question quickly.

Today `internetConnectionAvailable` submits a DNS lookup of the service host to a fresh single-thread executor and blocks on `future.get` for up to `timeOut` seconds. It is called with 5 from the click handlers, which probably run on the main thread, so a bad network can freeze the UI for that long. Each call also creates an executor that is never shut down. The final `!inetAddress.equals("")` compares an address to a string, so it is always true and adds nothing. I'll replace the body with a query of `ConnectivityManager.getActiveNetworkInfo()` and return true only when that is non-null and `isConnected()`. That tells us whether the device has a network, not whether the host is reachable. The SOAP calls already have their own try/catch around the transport, so reachability failures still surface there. I'll keep the `timeOut` parameter so no caller has to change, even though it becomes unused. The same body goes into the sibling fragments so they all behave alike.

The send crash comes from `classItems.getChildAt(0).findViewById(...)`. When the list has no children, `getChildAt(0)` returns null. I'll check `getChildCount() > 0` and treat a missing checkbox as unchecked. An empty list then takes the existing not-checked branch instead of crashing. I still need to look at what that branch does when there are no rows, so it doesn't send something nonsensical.

The detached-fragment crashes come from the AsyncTasks. `MainContent` and `SendNotify` call `getActivity().getSharedPreferences` inside `doInBackground`. If the user has left, `getActivity()` returns null on the worker thread. I'll capture `getActivity().getApplicationContext()` in a field initializer. That runs when the task is constructed on the UI thread, while the fragment is still attached, and the application context outlives the fragment and is enough for SharedPreferences. Every `onPostExecute`, including the delete task's, touches dialogs and views, so each one returns early when `!isAdded()`. That also skips the progress dialog dismissal. The dialog should go down with its activity, but I want to confirm nothing leaks a window. I also need to check whether the delete task's `doInBackground` reads `getActivity()` too.

I'm not moving these tasks to a lifecycle-aware loader or ViewModel. That would mean restructuring every fragment, and the guards fix the crashes with the smallest reach. Cancelling tasks in `onDestroyView` is an alternative, but `cancel` doesn't stop a blocking SOAP call. The `isAdded()` guard is still needed.

The transport URLs for create, send and delete move from http to https. The SOAP namespaces and action strings stay as they are, because the server matches them as identifiers, not as network addresses. The server has to serve the asmx endpoint over https, and any network security configuration in the app has to allow it. Both need a look.

Tests should cover these cases:
- Tapping send with an empty class list does not throw.
- With networking off, the check returns false immediately instead of after the timeout.
- Starting a send and then leaving the fragment completes without a crash.
- The SharedPreferences values still reach the request after the activity is gone.